StringFieldDsl calls its null checks through a project-local ProtoPreconditions helper rather than the Kotlin runtime checks the other protobuf DSL wrappers are moving to. The wrapper should do the same null checks, with the same name strings, through Kotlin's standard intrinsics. That keeps the family of DSL classes consistent and drops the dependency on a custom helper.

Right now StringFieldDsl guards three places. setValue rejects a null value before it reaches ProtoValue.Builder, _create rejects a null builder, and build checks the result of builder.build() before casting it to ProtoValue. All three go through ProtoPreconditions, using checkNotNullParameter and checkNotNullExpressionValue. The sibling DSL classes are switching their checks, whether those were ProtoPreconditions or the unclear mr helper, to kotlin.jvm.internal.Intrinsics. They are also switching their marker types to DefaultConstructorMarker, so this file should match. Intrinsics already has methods with the same names, so I keep the names and the argument strings "value", "builder" and "_builder.build()". I'm not adding a wrapper, because that would just recreate the helper I'm getting rid of.

I'm importing Intrinsics, plus DefaultConstructorMarker for the marker constructor and Companion, which should probably take that type too. That part of the file still needs a look. A test should pin that null passed to setValue or _create still throws, and that build returns the ProtoValue unchanged. Whether ProtoPreconditions has other callers still needs checking before anyone removes it.